The comment bar presenter for the photo detail page, like several other presenters, refers to the client log's message types through flat class names with a dollar sign in them, such as the element, URL and sticker-info packages. The log messages are meant to be reached as nested types inside the single ClientEvent and ClientContent holder classes, so these flat names no longer fit and the code cannot build against them. The presenter should use the nested types. What it logs must not change: the sticker logging after a comment is sent, and the "support author" element and URL packages.

Right now DetailCommentBarPresenter imports ClientContent$StickerInfoPackage, ClientEvent$ElementPackage and ClientEvent$UrlPackage as if each were its own top-level class. In Java source a dollar sign is an ordinary identifier character, so these imports name top-level types that the log packages no longer have. The log event messages now live as static nested classes inside ClientEvent, and ClientContent is probably organised the same way. The presenter uses these types in three places: the stickerInfos field, the array cast when sticker packages go to getCommentLogger().logStickers, and the element and URL packages it builds for the "SUPPORT_AUTHOR" action.

The simplest fix is to import the outer holder classes and write each use as a qualified nested name, such as ClientContent.StickerInfoPackage or ClientEvent.ElementPackage. The presenters already converted do exactly this. I could import each nested type directly and keep the short names, but then this file would look different from the others. The qualified form also makes it clear which holder each message belongs to. A single-type import that appears twice is allowed, so replacing each old import one-for-one still compiles, though the extra ClientEvent import could be dropped later.

Some things need a look because they depend on other code. StickerInfoPackage has to exist as a nested class in ClientContent. The stickerInfoPackages list on BaseEditorFragment$OnCompleteEvent has to hold the nested type, or the cast inside toArray could fail at run time. The parameter type of logStickers has to match as well. UrlPackage needs category, page and subPages fields. The ClientEvent holder I'm working against lists type, action, action2, name, index, status, value and params on ElementPackage, which covers what is set here. Other files still using the dollar-sign names have to move the same way, or the build breaks there.

This is only a rename, so the logging behaviour has to stay exactly the same. A test should check that the module compiles. After a comment send that includes stickers, logStickers should still get an array of the same length. The support-author flow should still produce an element package with action2 "SUPPORT_AUTHOR" and a params string carrying source 5, plus a URL package filled from the page fragment's category, page and sub-pages.